The word-tile scroller still builds, recycles and tracks its item views with the old scene, scene-list and frame-cursor types. The rest of the UI is moving to the shared container and list types, so the scroller's visible and recycled item views, and every screen that fills rows through onTouchZone, are typed against two separate hierarchies. The scroller and all of its adapters need to work on the shared container type, with unchanged behaviour: the same recycling by view key, ordering, positioning, selection clearing and release on reset.

Today WordTileScroller keeps two SceneLists, visibleItems and recycledItems, plus a selectedItem of type Scene. It walks them with FrameCursor from toIterator(). Item views come from Scene.create, are registered with addNodeById under IntPacking.pack(1006, index), and are marked with resetState, setKey, setIndex and setAttached. Recycled views are matched on getKey, re-added through addScene, and eventually freed with recycle(). The adapter callback onTouchZone takes a Scene, so every dialog that fills rows depends on that type as well.

The need is to move the scroller onto Container, PieceList and ComponentIterator, which the rest of the UI already uses. I am not changing the algorithm, only which types and accessors it uses. The view key becomes setViewType/getViewType, the item index becomes setListIndex/getListIndex, the attached flag becomes setNeedsLayout, and resetState becomes resetLayout. The offsets move to setX/setY. addScene and removeScene become addChild and removeChild, and recycle becomes release. getSize becomes size. The value obtainItemView stores from zOrder goes through setDataIndex, and the two onTouchZone call sites read it back with getDataIndex. I have to keep that pairing matched so adapters get the same argument they got before. findItemById will compare getKey against the id. I still need to check that this Container key is the same value the old getItemId returned.

I considered keeping Scene as a thin wrapper over Container so the adapters would not need touching. But that leaves two hierarchies and means converting at every boundary. Renaming straight through is cleaner, even though it touches each onTouchZone override.

Several invariants have to survive. reuseRecycledItem returns immediately after removeAt(position), so the iterator is never advanced over a removed element. createVisibleItem still returns null and adds nothing when no template is found for the key. Note that the template is looked up by key, while the view is registered by index. removeItemView clears selectedItem when it matches, and it releases the view directly instead of putting it back into recycledItems. The loops that remove views still run back to front, because removeItemView takes each entry out of visibleItems. When clearing, the code still iterates and releases every recycled view before calling clear(). The onTouchZone calls still assume visibleItems is in index order starting at firstVisibleIndex.

Other code has to follow. SceneNode3's addTouchZone, getTouchZone and the default onTouchZone will then have to return or take Container. So does every override: SubscriptionDialog, ThemeTab, ThemeSelectScreen, EditProfileDialog, AddItemDialog, EnumSelectDialog, DictionaryPopup, DailyPuzzleScreen and BonusWordsDialog. Where those bodies look up children, the helpers change name. DictionaryPopup will find the nested scroller with findScroll, and DailyPuzzleScreen and BonusWordsDialog will fetch buttons with findTextButton. Other adapters probably need the same treatment, and the compiler will flag them.

A test should cover four things. Scroll a list so views leave the range between firstVisibleIndex and lastVisibleIndex, and check they are removed and released while the in-range views keep their list index. Check that a recycled view with a matching view type is reused, gets the new list index, is re-added as a child and gets its offset on the correct axis. Check that onTouchZone receives the same index and type values as before for both created and removed rows. Finally, check that reset and clearing with clearRecycled release every recycled view and leave both lists empty.